The new-request storage flow shows the wrong screens at later steps. Step 4 opens the first new-request form, step 5 opens the second form, and unexpected steps land on add-user. Step 4 should show the second form, step 5 add-user, and anything unexpected the first form.

The content class picks a screen with a `when` on the step index. Today index 4 renders `NewRequestScreen.NewRequestContent`, index 5 renders `NewRequestScreen2.Content`, and the `else` branch renders `AddUserScreen`. The screen order is off by one: the second form should come at 4, add-user at 5, and the original form should be the fallback. Every branch passes the same arguments (`navController`, `scaffoldState`, `viewModel`, null, `p3`, 520, 8), so I only need to swap which composable each branch calls. I don't need to reorder indices or touch the call sites that set the step, which would affect other screens.

The comment above `else` still says out-of-range values go to the add-user screen. After the swap that is wrong, so I need to look at it. A related file's `ContentLambda` now casts its fourth argument to `D8.M_2` instead of `ModalBottomSheetState`. That type name is unclear, and I should check that it still fits what these screens expect. A test should confirm that index 4, index 5 and an out-of-range index each render the intended screen.